The ad dispatcher no longer fits the ad slot and loader API it sits on. It still asks the slot to add or remove a placement by id, labels its trace lines with the wrong identifier, and records a successful fill in a flag that the dispatch logic never reads. So a filled loader can be treated as unfilled and requested again. The dispatcher needs to start loads the way the slot now expects and report each loader it drops. Its trace should name the slot, and its fill state should steer the next dispatch decision.

Right now, when the dispatcher walks the loader chain to drop loaders, it logs each one and appends a trace entry built from getTag(). It resets the loader and then calls getAdSlot().removePlacement(placementId), the same placement id on every step, before moving to getNext(). Every branch of the dispatch path that should start work calls getAdSlot().addPlacement(placementId): the paused case, the unfilled-chain case, the takeLoader() case, the parent == null case under reportEnabled and the final validateChain() case. When a loader is cached under placementKey, the fill branch sets a field named cached. The guard that decides whether to request again, validateChain() && !loaderFilled, reads loaderFilled instead. That mismatch is probably the real defect: a fill never clears that guard, so the dispatcher may keep asking the slot to load even though it already holds an ad.

The surrounding code has moved to a different vocabulary. Loaders now call loadNext and reportLoadFailure, the tracker uses appendLoader and notifyListener, and views go through viewState. So I'll change this class to match rather than keep a shim for the old slot calls. Starting a load becomes getAdSlot().loadAd(placementId). Dropping a loader becomes notifyRemoved(l), which reports the specific loader rather than removing the placement once per chain element. That fits better, because the loop is about individual loaders. The trace entry will use getSlotKey(), so traces are keyed by slot and line up with the slot-keyed events. I still need to check that loadAd, notifyRemoved and getSlotKey exist on the slot and waterfall base with the meaning I expect. I also need to check whether anything else still reads cached, or calls removePlacement or addPlacement, and would now go stale.

Some things stay as they are. In the removal loop, bestPrice is still taken from the last loader in the chain, where next is null. The parent == null conditions still limit which branches trigger a load, and the paused path still only starts a load when there is no parent. The timing prints around each return are untouched. Setting loaderFilled on fill changes behaviour in one way: the early return in the validateChain() && !loaderFilled branch no longer fires once something has filled. Execution then reaches the reportEnabled and later branches, so I need to follow those for a filled dispatcher.

A test should confirm three things. First, once a loader is cached and added, a further dispatch with a valid chain does not re-enter the unfilled branch. Second, walking a chain of several loaders reports each one removed exactly once. Third, the trace text carries the slot key, and each load branch goes through loadAd with the expected placement id.